The payment flow has no way to ask the REST service to save a new payment method from a Braintree nonce, to add or edit a mailing address, or to store an address that came from Google Pay. Screens such as the address form and the add-card screen need these requests. Their results should arrive as events, the way other service calls already deliver theirs.

The REST service manager already sends requests by building an Intent with an action and a "values" Bundle, starting the service and handing back a UUID. The shared start helper seems to be the one that ends just before the new entries. What is missing is entry points for the payment and address actions. I am adding methods that each fill a Bundle and pass an action name to start: "post_payment_methods" with the nonce, "post_mailing_address" and "put_mailing_address" with a MailingAddress under "mailing_address", and "masked_wallet_mailing_address" with a MaskedWalletMailingAddress under the same key. The two add methods overload on the address type rather than sharing one name and a flag. The parcelable type already tells which request is meant, so callers cannot mix them up.

These methods only queue requests. Responses come back through the response handlers or the EventBus, which BaseActivity now registers for in onResume and drops in onPause. I still need to check that the service maps each action string to the right endpoint and reads the "nonce" and "mailing_address" keys as written. A test should start each method and confirm the Intent's action and extras.